The shared JSON reading helper that the question parsers use (for pulling strings, ints, longs, objects and arrays out of responses) is moving to a new, more specific name. Once the old name goes away, the "my questions" parser, along with the follow, push and question-detail parsers and other callers, will no longer build. The parsers should keep working exactly as they do now: same fields read, same defaults and same error handling, only pointing at the helper under its new name. The app must still compile and parse question lists the same way.

The "my questions" parser reads errNo with json.getInt, so a missing or non-numeric value throws. On a nonzero errNo it stores the data field as the error message. On zero it reads data as an object, takes totalcount, and when that is nonzero walks the questions array, filling a MyQuestionModel per entry. The static helper supplies every lookup except the required errNo and totalcount reads: getString, getJSONObject, getJSONArray, getArrayLength, getLong and getInt. qid, uid and create_time are read as long, and new_reply is read as well. The only reason this file needs to change is that the helper class is taking a new name, JsonParserHelper, and every reference to the old JsonHelper has to follow it.

I am going to rename the call sites rather than keep a thin class under the old name that forwards to the new one. A forwarding shim would leave two names for the same thing, and new code would keep picking up the old one. The follow, push and question-detail parsers use the identical set of methods, so a mechanical substitution across all of them keeps the codebase consistent. I expect the renamed class to expose the same static methods with the same signatures and return types, so each call should map one to one. I still need to confirm that, especially that getLong still returns long, since this parser assigns ids and create_time from it. If the class also changes package, the import lines at the top of each parser need updating too. That part of the file is outside these hunks, so I will check it.

Nothing about control flow or field mapping should move. The same keys are read in the same order, the list is still created lazily on the first parsed entry, and a zero totalcount still leaves mQuestionModels null. This parser passes the result of getJSONArray straight to getArrayLength without a null check. How that behaves when the array is missing depends on the helper's implementation, which still needs a look. The rename must not change that behavior silently, so I will compare the old and new implementations of getArrayLength. Beyond the four parsers here, other callers of the old helper probably exist and must be updated in the same pass, or the build breaks.

For testing, the main guarantee is that the project compiles with no remaining references to JsonHelper. After that, feeding representative responses through this parser should give the same results as before. That means a nonzero errNo with a message, a zero errNo with totalcount zero, and a zero errNo with several questions whose fields, including long ids and new_reply, are populated. A test that pins those model values down would catch any helper method whose behavior shifted during the rename.